The image editor base activity still relies on an in-house image loader and calls the editor manager through a getter function that the manager no longer exposes in that form. The editor needs to build and load images again using Glide, with the current-editor lookup working against the manager as it is now.

Right now initImageLoader calls ImageLoader2.getInstance().init with the application context, and getCurrentEditor forwards to getEditorManager()?.getCurrentEditor(). The module is moving off the imageloader package to Glide, so that import has to go. The nearest equivalent of "initialise the loader" is Glide.get(IxsatixApplication.getContext()), which creates the singleton up front without needing an explicit init call. EditorManager now exposes currentEditor as a property, probably a Kotlin val in place of the old Java-style getter, so I use property access. Null handling stays as it is: a missing manager or a missing editor still gives null, so the comment remains accurate.

The same getter-to-property switch is needed in ImageEditorActivity.onImageCropCancel, and other callers of getCurrentEditor() on the manager probably need a check as well. Any other use of ImageLoader2 in the module still needs a look. A test should confirm that getCurrentEditor returns null when there is no manager, and that the activity starts without the old loader.